ThemeColors accessors are named inconsistently. Some are bare nouns like ink and surface, others read differently like accentColor and paletteForCurrentTheme. That makes the API hard to guess and call sites uneven. Callers should use one clear naming scheme everywhere, with the intro screen's background and step cards drawing the same colours as before.

This fragment builds its UI in code and pulls colours from ThemeColors. buildUI paints the root LinearLayout with ThemeColors.ink(ctx), and buildStepCard fills the rounded card background with ThemeColors.surface(ctx). The accessor names are being unified, probably across the whole ThemeColors object: single-colour getters take the getXColor form (getInkColor, getSurfaceColor, getAccentColor), and the palette lookup becomes palette(context). So this file's two calls need to follow the new names. Keeping the old names as deprecated aliases is possible, but a clean rename keeps one spelling per colour. If ThemeColors does still keep old aliases, the compiler won't catch call sites left on them, so I'd rather remove the aliases.

Only the names change here. The arguments and the way each colour is applied stay the same, so the screen should render identically. Other callers, such as LivenessOverlayView, need the same update. I still need to check the rest of the project for remaining uses of ink, surface, accentColor or paletteForCurrentTheme. A compile is the main check. A simple UI test could confirm that the root background and the card fill still match the theme's ink and surface values.